Click callbacks for resource items are typed against a standalone ResItemClickListener interface. It is imported from two different packages, image and listener, across the adapters and view holders. Code using the click contract should share one listener type, so every holder and adapter accepts the same callback without mismatched imports.

Today ResAdapter stores its itemClickListener and accepts it in setResItemClickListener as an image.ResItemClickListener. Other holders import listener.ResItemClickListener instead: AuthorViewHolder, ExpandGroupViewHolder, ImageClickListener2 and the recyclerview OnImageClickListener. Callers all use the same onImageClick(int, int, int) call, for example ImageClickListener2 calls it with the adapter's pos, its own position and 0. So one contract is spread over two names. I would rather not pick one of the two packages and keep it. Typing everything against the nested LRecyclerViewAdapter.OnImageClickListener gives one home that every caller can reference.

In ResAdapter this only means dropping the image import and retyping the field and setter parameter; the setter's name stays. The same retyping has to happen in every holder, in implementers such as BannerGroupViewHolder and ImageClickListener, and in the ClickBindable.setClickListener signature. I still need to check that the nested interface declares onImageClick with the same arity. A test should confirm that a listener set on ResAdapter receives pos, position and 0 when ImageClickListener2 fires, and that a null listener is a no-op.